The reporter action constants for turning beauty on and off are misspelled ("BEAUTFUL" instead of "BEAUTIFUL"). The names are hard to search for and look sloppy next to the correctly spelled neighbours. They should be spelled correctly, and the reported action codes must stay the same.

In the Params section of Constant, the two reporter actions for opening and closing beauty are named with "BEAUTFUL", which is missing an "I". Their values are 6 and 7. The code and the Chinese comments beside them are fine. Only the identifiers are wrong. LivePushPresenter uses both names when it passes them to statisticsUtil.upLoadStatusCallBack, after setBeautyFilter turns beauty on or off.

I'll rename both constants in place to the correct spelling and keep their values, so the reported data doesn't change. I'm not adding the new names alongside the old ones, because that would leave two names for each code. The presenter call sites move to the new names along with the rename. Nothing else references these constants, as far as I know, but I'll search the project for "BEAUTFUL" to be sure. A successful compile confirms that no old reference is left. If there's a test, it should pin the two action codes to 6 and 7.